Scheduled synchronisation is only tested for individual reports. Consolidated reports (sync type "2") find their periods differently: by consolidation scheme and scope, not by organisation. A scheduled run for a consolidation has never been checked to locate the ERP's periods for the chosen scheme and scope, or to actually produce reports. I want a test that builds a consolidation plan for one scheme and scope, runs the scheduled job, and checks that the expected reports appear, so this path cannot break silently. Setting up the plan should not be copied from the existing scheduled-sync test.

Today the only scheduled-sync test, scheduledSyncRepullsTheNewestPeriodWithTheErpsCurrentAmounts, fills the form for type "1" with ORG03 and ORG09. It turns on istimingsync, sets day to 15 and time to 30600, and clicks btnok. It then checks the "定时任务创建成功！" message and looks up the newest sch_schedule named dfa_fin_data_sync_plan. All of that is inline. A consolidation test needs the same steps after a different fill, so I'll move them into a private static helper, schedule(FormView). It makes the filled form a plan for the 15th at 8:30 and returns the plan. The existing test then calls schedule(fill("1", "ORG03,ORG09")) and keeps its cron assertion. Its behaviour stays the same.

For the new test, the ERP has to offer a consolidated period before the form can pick it. I add a CONSOLIDATED_REPORT dimension row for QUARTERLY 2024-06 with scheme S2 and scope C2 to Erp.table("dimensions"). I add a matching itemAmounts row for item 6001 (营业收入). Then I run FiDimensionServiceImpl().syncBusinessDimension() so the local dimension data knows about S2 and C2. The amounts row has more than ten entries, which is more than Map.of takes. So I build it in a HashMap from one Map.of and putAll the amount fields (end, yearBegin, current, ytd). It must also be mutable-safe for whatever the fake ERP does with it.

Next I fill the form with type "2" and an empty organisation list, set consolidscheme to S2 and consolidscope to C2, and make the plan with the helper. I then run the job straight away through Scheduler.run using the plan's job.id, so the test does not wait for the cron time. The cron string is already checked in the first test, so I don't repeat it. After the run I remove both ERP rows, and I do that before the assertion. A failing assertion then can't leave the shared fake tables dirty for later tests. The existing test removes its rows only after asserting, and I leave that as it is.

The test pins down the result: count("dfa_fin_report", "S2_C2") should be 3. That shows reports are keyed by the scheme and scope pair, not by organisation. It also shows the scheduled path found the 2024-06 consolidated period through the scheme. Whether 3 is exactly what the plugin produces for one period needs a check against the plugin when I run it.